The language updater can stay marked as "updating" for good when a language-list request fails, returns a non-success or malformed response, or a download result doesn't complete. Later update attempts are then blocked until restart. The flag should always clear when an update ends without success.

Right now the `updating` flag is cleared only on the success path. In the download-completion handler there is a branch that notifies the listener on success, and the other path does nothing. In the list request, `onFailure` just cancels the call. In `onResponse`, an unsuccessful status, a null body, a non-200 `code`, a missing `data` array, or a JSON error all fall through without resetting anything. Also, `response.body().string()` is read outside the try, so an IOException there escapes the handler. I reset `updating` on each of these dead ends.

I'd rather do that than add try/finally. The successful path hands off to `startDownload`, and downloads probably clear the flag themselves later. So I return early after queuing downloads, and everything else closes the response and resets the flag. I'm moving the body read inside the try so its failure is caught too. In the completion callback I use `getInstance().updating`, which suggests it runs in a static context. A test should cover each failure mode and check that a second update can start afterward.